In the operations list, rows are recycled, so icons from one kind of row leak into another. A date header row can still show a CAE icon left over from a previous item. The sent icon can also keep a stale width after it is made visible again. Both should always display correctly however rows are reused.

In getView the adapter reuses holders across different row kinds. The date-header branch sets dateIcon and shows it, then calls hideStateRows, but it never touches caeIcon. If a recycled view showed a CAE icon for a regular operation, that icon stays visible on the date header. The fix is to set caeIcon to GONE in that branch. I keep a null check because caeIcon is probably absent from some row layouts. I avoid folding this into hideStateRows, since that helper is probably also called from other paths where hiding caeIcon could be wrong; that still needs a look.

For sentIcon, the code changes getLayoutParams().width directly. Mutating the params object alone does not trigger a re-measure. When a recycled view went from width 0 (INVISIBLE) back to iconWidth, it could keep rendering at zero width. Calling requestLayout after setting the width makes the new size take effect. A test should bind a CAE row and then a date row to the same view and check that caeIcon is GONE. It should also bind a hidden-sent row and then a sent row and check that the measured width equals iconWidth.